The extension-installer class under com.cyriria.mutil.task has been replaced, so the backup screen's "install extension" action still points at the old ExtInstaller API and no longer builds. It needs to call the current installer again and keep its behaviour: show the "安装插件失败" toast only on failure.

Today BackupViewModel.installExt imports com.cyriria.mutil.task.ExtInstaller and runs ExtInstaller(context).install() on Dispatchers.IO. It compares the result against ExtInstaller.failureCode() and shows a toast only when they match. The task package now exposes InstallExtTask. It has installApp() in place of install(), and its result codes are constants such as FAILED and SUCCESS rather than functions. Splash and main view models are moving to that class in the same way.

I could rename every reference in this file to InstallExtTask. A smaller step is to import it under the alias ExtInstaller and change only the method and the constant. I take the alias, as the sibling view models do. The dispatcher and the check that only failure shows a message stay as they are. That means any non-FAILED code stays silent, so a test should check that only FAILED shows the toast.